When an anchor creates a live show, the introduction they type on the live setup page is thrown away. The show is saved with an empty description. The introduction should be saved with the show, trimmed, so viewers can see what the broadcast is about.

In LivePageActivity, pressing next first checks the title, then shows a progress dialog and calls RequestCenter.readyToSaveLive with five values: the cover URL from AliOssUitl's Header_url, netStarId, the trimmed title, classId, and a hard-coded empty string. That fifth value is where the description belongs. The screen already has an edt_live_introduction field, but nothing reads it, so every show is created with a blank introduction.

The fix is to pass edt_live_introduction's text, trimmed the same way the title is, in place of the empty string, and to update the comment above the call. Nothing requires an introduction, so an empty field still sends an empty string, the same as before. I'm not adding validation for it. The anchor live test should type an introduction, then assert that the stored show's description matches it, along with the title, cover and chosen classId.